In FolderActivity, the ShakeDetector field is named `preview`. That name hides what the object does, and FolderTouchDismissListener has to reach into it by that misleading name. The field should be renamed to say it is a shake detector, and the listener's comment should stop talking about a "preview". Behaviour must stay the same.

Today FolderActivity keeps a ShakeDetector in a package-private field called `preview`. It is created when a file's popup opens, with a FolderSendCallback as its listener. FolderTouchDismissListener reads the same field: on ACTION_UP or ACTION_CANCEL it dismisses and nulls `popup`, then calls `unregister()` on `preview` and nulls that too. Its comment says this "cancels the preview", which suggests something different from stopping a sensor listener.

I am renaming the field to `shakeDetector` rather than only adding a comment, because the listener uses the field by name and a comment on the declaration would not help anyone reading the listener. The listener has to switch to the new name in the same change, or it will not compile. Other code that touches the field still needs a look. While I am in the popup method, I am also renaming the unclear locals `layout` and `layoutT` to `inflater` and `popupView`. The null checks and the order of dismissing and unregistering stay the same, so there is no new edge case. A test should confirm that a release event dismisses the popup, unregisters the detector and leaves both fields null.